The hot-trend service detail screen uses local variable names that hide what the values are. The unpacked parcelable is called `bundle`, although it is not a Bundle. The active car's variant ID is called `carID`, although it is not a car ID. Inside the two date/time picker callbacks, the date string and the combined time-and-date string are just `s` and `d`. Anyone reading or changing the booking-time logic has to work these out. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In `setupView`, the activity reads a Parcelable under the key "BUNDLE_SERVICE" from `intentBundle` and casts it to `ServiceHotTrendResponse`. If that fails, it calls `finish()`. The local holding the result is named `bundle`, which is easy to mix up with `intentBundle` itself. In `loadData`, the value passed last to `fetchHotTrendDetail` is taken from `CarCareUtil.getCarIsActive().variantId` but is named `carID`. That suggests the API gets a car identifier when it actually gets a variant identifier. In the two picker callbacks, the hour/minute `onSave` and the date handler, `s` is a "dd/MM/yyyy" string and `d` is that date joined with a time, which is then parsed back with "HH:mm dd/MM/yyyy".

The problem is purely about how the code reads. I want each name to describe its value. `parcel` fits the unpacked Parcelable. `variantId` fits the field it comes from. `date` and `dateTime` fit the two strings. I'm choosing local renames over anything larger. Pulling the date-merge logic into a shared helper would be tempting, because both callbacks build a "HH:mm dd/MM/yyyy" string and parse it back. But the two build the time part differently: one uses `$hour:$minutes` and the other formats `picker.currentTime`. Merging them would change structure, and this task is only about names. The existing comments that explain each callback already describe the intent and can stay.

For edge cases, the behaviour has to stay identical. The `!!` on `intentBundle` and on the parcel still throw and end up in `finish()`. The cast is unchanged. The argument order for `fetchHotTrendDetail` is unchanged, and only the name of the last value differs. The string templates and format patterns stay exactly as they are. That includes the unpadded `$hour:$minutes` being parsed with "HH:mm", which I'm deliberately not touching here. Every rename is local to its own block, so nothing outside this file needs to change. I'll still check that no other local in the same scope already uses `date`, `dateTime`, or `variantId`, so I don't create shadowing.

A test should confirm the behaviour is unchanged. A missing or wrongly typed "BUNDLE_SERVICE" extra should still finish the activity. The detail request should still receive the active car's variant ID in the last position. Choosing a time should keep the picker's date and replace the hour and minute. Choosing a date should keep the picker's hour and minute and replace the date.